When an OTP account update result arrives while the authentication screen is stopped, such as when the app is briefly backgrounded, it is lost. The screen then shows stale data, and a loading dialog can stay stuck. Results should be handled whenever the view exists. Dialogs should be cleaned up when the view goes away.

Right now onStart starts the adapter countdown and calls registerOtpAccountUpdateReceiver. onStop stops the countdown and calls unRegisterOtpAccountUpdateReceiver. The existing comment says results that arrive while paused are still handled. That is true, but anything that arrives between onStop and the next onStart is dropped. If the user leaves the screen mid-refresh, the loading dialog that was waiting on that result probably never gets dismissed.

I'll keep the countdown tied to onStart/onStop, since it is purely visual. The unregister call moves into a new onDestroyView override, together with dismissLoadingDialog, before super.onDestroyView. One edge case is a stop/start cycle: onStart will call register again while the receiver is still registered. I need to check that registerOtpAccountUpdateReceiver guards against double registration, or move registration to onViewCreated. I also need to check that the receiver's handler copes with being run while stopped, for example by not committing fragment transactions.

A test should background the screen during an update, deliver the result, and check that the data is applied. It should also check that the loading dialog is gone after the view is destroyed.